Two bugs in how site settings and theme colours are applied.

First, the language choice does not survive reloads. Each time a site template comes in, the site's default language is pushed back into config, preferences and the stored language columns, even when a template was already saved for that site. This wipes out whatever language the user had picked.

Second, menu item text is unreadable: light menu items get white text and dark ones get black. The default language should apply only the first time a template is stored. After that, the user's selected language should be kept. Menu text should contrast with its background.

Today, in the language setup, the incoming template is saved with saveSiteTemplate before the code asks hasSiteTemplate(key). So that check is always true right after the save, and the branch that pushes defaultLang always runs. That branch sets AppConfig, PreferenceStore, the visited-event row, and both updateSelectedLanguage and updateDefaultLanguage. The else branch is dead. It also reads getDefaultLanguageId, which would bring back the site default instead of what the user chose. The comment even explains the save comes first so the stored copy exists. That ordering is the cause of the bug.

I'll read hasSiteTemplate(key) into a local before saving and branch on its negation. A first-time template then seeds every store with the default. A repeat template falls through to the else branch. There I want the selected language, not the default, so I'll read getByPrimaryKey(key).getSelectedLanguageId(). Keeping the read in the transaction is better than relying on preferences, because that row is what updateSelectedLanguage writes. I still need to check that getByPrimaryKey cannot return null whenever a template exists. It probably can't, since the row and the template are stored together, but I should confirm. The comments need rewording to match the new order.

The menu colour fix is a simple swap. isLightColor(menuItemColor) should give Color.BLACK, otherwise Color.WHITE. That matches what "contrast" in the comment means.

Tests should cover:
- A first template load writes the default language to all stores.
- A second load with a changed selected language leaves the selection untouched and sets AppConfig from the selected id.
- A light menu colour gives black text, and a dark one gives white.